Click and text-change handling across the app goes through a helper with an unclear name, `u0_2`, whose calls `y0` and `B0` say nothing about what they do. It also sits in a package that makes it look like part of the androidx fragment library. Call sites such as the "how does it work" card should read plainly as guarded click listeners. They should live in the app's own utilities, so readers and maintainers can follow the behaviour without guessing.

Right now HowDoesItWorkCard wires up two handlers with `u0_2.y0`. One is on the card itself and opens HowDoesItWorkActivity through the BaseActivity found via FragmentComponentManager. The other is on `binding.closeBtn` and records the dismissal under the `howDoesItworkCardDismissed` key. The helper is imported from `androidx.fragment.app`, although it is app code. Its names hide the intent. A comment elsewhere calls `y0` "the app's guarded click", and `B0` is used as an after-text-changed hook. I'm moving these to `utils.ViewHelpers` with the names `setOnSafeClickListener` and `afterTextChanged`. I'm not renaming in place, because the androidx package location is part of the confusion.

This is a pure rename, so the lambdas, the cast and the preference key in this card stay untouched. Every other user of `u0_2` has to move too: Kotlin callers, Java callers like CardStateObserver, and the `onClick` extension. A test should confirm that tapping the card still launches the activity and that the close button still writes the dismissal flag.